The 600 ms double-tap guard is hard-coded separately in StatisticsFragment and in many other fragments (regions, countries, locations, favourites, nearest, map, more, tide location). Tuning it means hunting down every copy, and the copies can drift. One app-wide setting should govern it, with behaviour unchanged.

In StatisticsFragment's click listener, the handler reads System.currentTimeMillis(), returns early if less than 600 ms have passed since mLastClickTime, and otherwise records the new time and goes on. The same literal, sometimes written as 600 and sometimes as 600L, recurs in most list fragments, in MapFragment, in MoreFragment's several handlers and in three places in TideLocationFragment. Nothing ties these together except convention. MapFragment also hard-codes a fallback latitude and longitude, and those belong in the same shared place.

I plan to add a named constant to the existing Globals class rather than a shared debounce helper. That keeps each fragment's per-instance mLastClickTime and its early-return shape, including the menu handler returning true, exactly as it is. The constant should be a long of 600 so the comparisons stay identical, with the strict less-than boundary kept. Every fragment needs the import. The comments mentioning 600 ms stay accurate.

A test should check that a second click 400 ms after the first is dropped, and that one at exactly 600 ms gets through.